Deleting a custom light scene from the list can remove the wrong entry. If the list changes between tapping delete and the delete completing, a different scene disappears from the screen. The entry removed locally should always be the one the user asked to delete.

Today the delete handler checks that `position` is still within `colorSceneList`, then calls `deleteBlbsCLampCustom` with the number of the item at that position. The local removal happens later, in `onSecondAction`, and it looks up `colorSceneList.get(position)` again at that moment. If the list was rebuilt or reordered while the request was pending, that lookup can return a different bean. The local list then drops the wrong scene, or throws if the list has shrunk below `position`.

The fix is to capture the `LampCustomBean` once, before the call, and use it for both the number sent and the later `remove`. `List.remove(Object)` does nothing if the bean is no longer present, so a stale callback cannot remove an unrelated entry. This depends on how the bean implements equals; I should probably check that it uses identity or the number. A test should mutate the list between the delete request and the callback, then assert that only the requested bean is gone and no exception is thrown.